On the live parking availability screen, the All, Valet and Deck filter chips should all fit in one row without running past the edge. Choosing Deck should list only the parking decks. The existing screen test does not check either behaviour, so a regression could go unnoticed.

The test for the live parking availability screen already walks through the directions flow. It taps the directions entry in thirdRecyclerView and asserts that the geo intent carries "geo:0,0?q=36.2,-80.9". Nothing checks the filter row in liveParkingAvailabilityRecyclerView. If a chip got too wide, or the Deck filter stopped narrowing the list, the test would still pass. I'm adding to this existing test rather than writing a new one, because the screen and the fake lots data are already set up at that point.

The layout check needs views laid out first, so I call views on the root before measuring. Then I assert two things: there are exactly three children, and each child's right edge is at most the recycler's width. After that I tap the chip whose text is "Deck" and wait for lots to hold two entries, since the update probably arrives asynchronously. Last, I assert the ids are exactly deck-1 and deck-2, in that order. That pins down both the filtering and the ordering.